The list-row binders still load avatars and compare strings through opaque short calls like B, c, e0, W, r, J and d0.a0.c.i.a. Reading them means guessing what each one does, so the image options and the like-state check are hard to review or change. They should read as plain Glide and Kotlin intrinsic calls, and every row must look and behave exactly as it does now.

Right now the MyPublish binder builds the avatar request from the avatar value plus "64.jpg". It runs that through a chain of single-letter methods, ending with J on binding.avatarImage. It decides the liked state with d0.a0.c.i.a(item1.is_like(), "1"), and both branches then set colour and drawable on statusText. The steps in the chain can be named from how they are used. B is the URL load, c is centerCrop, e0(true) is skipMemoryCache, W takes the disk-cache strategy constant y.f.a.p.n.k.a_4, r is the placeholder with 2131099931, and J is into. I read the comparison as Intrinsics.areEqual.

I'll swap each step for its named equivalent and keep the arguments and order as they are. That includes DiskCacheStrategy.NONE for a_4, which probably matches the skipMemoryCache(true) intent of always reloading. I'm keeping P0 as the entry point because I can't tell what it wraps. Adding the DiskCacheStrategy and Intrinsics imports is the only other edit here. The same pattern sits in the other comment binders, so they change together. A test should check that is_like "1" and anything else, including null, still pick the right colour and icon, and that the avatar request uses the same URL and placeholder.